The level drawing hooks (drawBackground, drawForeground, drawLane) take a batch parameter typed with an unclear one-letter name, com.badlogic.gdx.graphics.g2d.l. That makes the API hard to read and implement. Level and its subclasses should declare a readable SpriteBatch parameter instead.

Level declares drawBackground and drawForeground as abstract, plus an empty drawLane(batch, lane). All three use the type com.badlogic.gdx.graphics.g2d.l, and subclasses call batch.a(...) to draw regions. The names say nothing about intent, so anyone writing a new level has to guess which overload does what. I want the signatures in Level to say SpriteBatch. The real work is keeping every override in step: HouseBackground, FairgroundBackground, TentBackground, CarouselBackground, IntroStage, and probably others still need a look. If any subclass still declares the old type, it stops overriding and its @Override annotation breaks the build.

While I'm in those subclasses, I rename the drawing calls to draw. In CarouselBackground, the tint call becomes setColor. I leave the one color-restore call, batcher.a(com.badlogic.gdx.graphics.g.a), as it is, because its readable name is unclear to me. The drawing order and coordinates must not change. A compile check across all Level subclasses is the real test. A rendering smoke test of one level would confirm that the background and lanes still appear.